Compose code across the app refers to runtime types by unclear names: q_2 for the composer and a1_2 for mutable state. That makes the list utility and screens hard to read and review. They should use the real Compose type names, with behaviour unchanged.

In the list utility, the composable function takes its composer parameter typed as androidx.compose.runtime.q_2. It casts the remembered slot for the last item to androidx.compose.runtime.a1_2<Any?>. The calls made on them stay the same: Z, p, i0 and X on the composer, and value on the state. So these names are only aliases for Composer and MutableState. I'll change the parameter type to Composer and the cast to MutableState<Any?>. Calls such as b_2.A and the group keys are untouched, so behaviour is unchanged.

The other files follow the same rename, and one also maps b3_2 to State. Where a file imported q_2 or a1_2 directly, those imports need to switch to Composer and MutableState. This file uses fully qualified names, so it probably needs no import changes. A compile of the whole module is the real check. A test would only need to confirm that the list still renders and fires onReachedEnd as before.